The price-list endpoint handler is written against short, unclear type and method names instead of the NanoHTTPD router API it runs on, which makes it hard to read and keep consistent with the other API handlers now being moved over. It should read as a normal NanoHTTPD GET handler and use the current price-list DAO naming, while returning the same JSON list with status OK.

Right now `PriceListsHandler` overrides a method `d` whose parameter and return types have unclear names. It pulls the application and the `AppDatabase` out of the session with `i(0, …)` and `i(1, …)`, calls `salesmanDeviceDao.getPriceLists()`, builds a StringBuilder that is never used, and returns `jsonResponse` with an `OK` status taken from an unclear nested type and a mime type from `g()`. The logic is fine. The trouble is that nothing in it says "this is a NanoHTTPD GET handler". The sibling handlers (price detail, tablet discount, discount lines) are moving to `NanoHTTPD.Response get(RouterNanoHTTPD.UriResource, Map, NanoHTTPD.IHTTPSession)`, using `initParameter` and `getMimeType()`, so this one should match.

I keep the body as it is and only change the signature, the lookups, the status constant and the mime-type call, plus the DAO call, which is now `listActive()`. I still need to confirm that `BaseNanolet` declares `get` and `getMimeType` with these exact signatures, so that `@Override` compiles. I also need to confirm that `listActive` returns the same rows as the old query and does not add a new filter. Parameter indices 0 and 1 must still match the order the route is registered with. A test should check that a GET returns status OK with the JSON array of price lists, and that an empty list gives an empty JSON array rather than an error.